The swap settings screen reads and writes cached expert-mode and slippage values through the boolean and string cache use cases, but its calls still use the old parameter names for the key, the default and the stored value. The use cases now expect one naming scheme across the get and save variants, so this screen must use it too. It should keep the same cache keys and defaults, so settings users already saved still load.

SwapSettingViewModel builds GetBooleanCacheUseCase.Param and GetStringCacheUseCase.Param with walletAddress (falling back to ""), key and defaultValue. It builds the matching Save params with key and value. The cache params are moving to keyName for the key, default for the fallback and data for the payload, so every named-argument call here has to follow. I keep named arguments rather than switching to positional ones. Four Param types share this shape, and names stop a key string being passed where a default belongs, especially next to walletAddress.

Only the names change. The keys "KEY_EXPERT_MODE" and "KEY_SLIPPAGE", the defaults false and "0.5", and the walletAddress handling stay the same, so values cached before the rename are still found. Other callers need the same update. BridgeViewModel uses RISK_WARNING, and MultiSendViewModel uses KEY_CACHE_MULTI_SEND. Any remaining call sites of these Params probably need a search. A test should confirm that saving expert mode or slippage and reading it back under the same wallet returns the saved value. When nothing is cached, reads should return false and "0.5".